The received-comments screen still reports refresh and load-more completion to the old refresh layout, even though the list widget now owns pull-to-refresh and paging. The screen should stop its spinners, show "no more" at the end of paging, and build against the reworked list component.

When the comments request succeeds, the handler reads a page of ReceiveComment. On page one it clears dataList and calls refreshLayout.refreshComplete(). On later pages it calls refreshLayout.loadMoreComplete(). An empty result shows nodataLayout on page one; on later pages it calls refreshLayout.setNoMore(true). The pull-to-refresh and load-more state now lives on recyclerView, so these calls go to the wrong object. refreshLayout is probably gone or no longer drives the indicators. I will send all three calls to recyclerView. I won't keep a wrapper layout that forwards to it, because that leaves two owners of the same state.

ReceiveLikeAttentionActivity has the identical block and gets the same fix. SchemeListActivity has to pass its item type to the now-generic BaseRecyclerActivity and call recyclerView.refresh() where it called reloadData(). Other subclasses still need a look. A test should check three things: a page-one load ends the refresh indicator, a later page ends the load-more indicator, and an empty later page sets no-more while an empty first page shows nodataLayout.